The dealer tests in DayunJobsTest no longer match the data the app works with. Favourites are now kept in a store table keyed by dealer code strings such as "D002", not by numeric ids. The seeded dealer names and addresses have also changed: one Beijing station has a new name, and distances and addresses are displayed in a new format. The tests should check the real collection table and the real displayed text, so that the collect/uncollect flow and the list rendering are actually verified.

Right now the `collected` helper queries `store.where("dealerCollections", "dealerId", dealer)`. The two tests pass numeric ids like "2" and "3". The dealer data and the favourites persistence are moving to a `dealerCollects` table keyed by `dealerCode`, with codes like "D002" and "D003". So the helper has to query that table and column, and the callers have to pass the codes. If I only renamed the table, the lookup would never match, and the idle waits would hang until they time out, or pass for the wrong reason in the "dropped" case.

The list expectations also follow the new seed data and formatting. The second after-sales dealer is now "北京东城服务中心". The address row of the favourite ends with a lowercase "km" unit and a spaced street number: "km | 上海市浦东新区世纪大道 100 号". I keep the `endsWith` check and don't pin the distance value itself, because it depends on the mocked location set through `AMapLocationClient.LOCATION_PROPERTY`.

What the tests should pin down: after filtering to 售后服务, the list shows exactly those two names in order. Tapping collect on the second row creates a `dealerCollects` row for D002. On the favourites screen, the single row is the Shanghai dealer, and un-collecting it removes D003. I should probably confirm in the fixture setup that the seeded favourite for the Shanghai dealer uses the code D003 under the new column name.